After picking a searched place such as "Ciudad Satélite, Naucalpan, Méx.", the list shows hotels around that place, but the distance shown for each hotel is probably still measured from the device, not from the chosen place. Users who search for an area expect "how far" to mean how far from where they are going. Distances in the list should be measured from the picked place.

The search test already sets up the Geocoder shadow with a single place, picks the Satélite suggestion, and waits until the list names are "Hotel Satélite Luna" and "Motel Vallejo Norte". So choosing the right hotels around the place already works. What nobody checks is what each Property's distance is measured from. I suspect it comes from the device location even after a place is picked, which would give distances that mean nothing to someone planning a trip to that area. The distance needs to come from the picked place's coordinates. Where the list fills in that value is something I still need to look at, along with whatever else changes in this work.

In the test I can take the adapter from R.id.listProperties after the await and cast its first item to Property. Then I assert that getDistance() is below 3, meaning a hotel right next to the place sits within a few kilometres. I use a loose bound instead of an exact value so the test does not depend on the exact coordinates or rounding. This makes the test catch any case where the distance is still measured from the device.